The conversion window can import a different file from the one the user sees in the path field. A path typed by hand passes validation, but the old or browsed value is what gets imported. A browse pick may also save stale options. The import and the saved setup should both use the visible path.

The process method validates the path field text, testfileS, and returns false if that check fails. It then builds the esSServEmployeeImporter with this.fullPathS. That field is only set when the user picks through the browse dialog. If the user edits or types into pathT, validation looks at one path and the importer gets another. The existing comment already says as much. I will assign testfileS to this.fullPathS just before the importer is constructed, so the checked path is the one imported. I prefer this to changing the constructor argument in place because fullPathS probably feeds other code, such as saving options, and it should match what ran.

In the browse handler, writeOptions runs before pathT.setText(fullPathS). If writeOptions reads the field, it saves the previous path. I will call it after setText so the saved setup holds the new pick. I still need to confirm what writeOptions reads.

Tests should cover two cases. Typing a path without browsing must import that exact file. After a browse pick, the setup file must record the picked path.